The MenuItems factory methods have names that don't say which screen they serve, such as getStockDetailMenuItems, getTradeMenuItemsD and getKlineMenuItemsC. This makes it easy to wire a screen to the wrong menu. Each stock screen, including ColligateActivity, should pick its menus through a method whose name matches that screen's role.

ColligateActivity builds its main menu with MenuItems.getStockDetailMenuItems, passing stockInfo, the tag "AbstractStockActivity" and the market code. It builds its extra menu with getTradeMenuItemsD, passing whether the code is missing from the stock registry and the market code. Neither name says what it is for. Every chart-style activity in this set (Kline, Fenshi, Baojia and others) calls the same main-menu method, so I am moving them all to getChartMenuItems. The extra menu is specific to this page, so it becomes getStockPageMenuItems.

This is a rename only. The arguments stay the same, including the "AbstractStockActivity" string that this class passes instead of its own name, and the inverted contains check. The method still dereferences stockInfo with no null check. The MenuItems declarations and every other caller have to change together, or the build breaks. A test should confirm that ColligateActivity's menus contain the same items as before.